The lyric and playback observers keep their owning MusicLyricDrawerBinder in a public field named `this$0`. The name says nothing about what the field holds and makes the observers hard to read. The field should have a clear name, and behaviour must stay exactly as it is.

LyricAssetObserver holds the binder in a public final field `this$0`. In onChanged it takes the binder's filtered animated assets and appends the incoming list. It sorts the combined list with EditMusicLyricUtils.sortAnimatedSubAssets and passes the result to setAnimatedSubAssets2. PlaybackToggleObserver uses the same odd field name to call pause or play on the SDK player view. The name is unclear and uses a `$` that is awkward to type. I am renaming the field to `musicLyricDrawerBinder` in both observers and leaving all logic alone, including the sort-after-append order. I am not touching the constructor parameter name either, to keep the change narrow.

The field is public, so other classes may reference `this$0` on these observers. I need to search the project and update any callers, probably other observer classes built the same way too. Nothing about runtime behaviour changes. The check is that the project still compiles and that lyric asset updates and the play/pause toggle behave as before.